Entering a different stored account from the account list does not reliably bring the user to that account's main page. The app should land on the schedule tab with the chosen account as the current profile, and the profile tab should show that account's details.

When the user enters another stored account, a CHANGE_ACCOUNT intent comes back into AppActivity, which is singleTask, so it arrives through onNewIntent rather than a fresh onCreate. That handler calls viewModel.showMainScreen(), which ends up inflating main_graph with a start destination and assigning it to navController.graph. If the new graph equals the current one, Navigation probably keeps the existing back stack. The user then stays wherever they were instead of reaching the other account's main page.

I'll record that the account changed when the extra is seen. When the graph is built, if the account changed and the new graph equals the current one, I'll navigate to destinationId with popUpTo on the graph id, inclusive, which clears the back stack. Otherwise I'll keep assigning the graph as before. I'll reset the flag afterwards so a later graph rebuild does not act on a stale change. I prefer this to always navigating, because a real graph change should keep its normal path.

The test starts with a stored account and adds "pupil2". It enters the pupil's row, which is not in use and offers Enter and Delete. It then checks that the session owner is the pupil, the destination is tabSchedule, only the pupil is marked current, there are still two accounts, and the profile tab shows the pupil's last name.